The stars list misbehaves on paging and errors. When a later page comes back empty, the whole list disappears instead of just ending paging. A failed load leaves the refresh spinner and load-more indicator running. A countdown timer keeps running after the view is gone. The list should stay usable in all three cases.

Right now, when the response body is empty, `onMessage` always sets `contentLayout` to GONE. It only calls `starsList.noMore()` when `page != 1`. So on page two or later, the items the user already scrolled through vanish, which is wrong. Hiding the content only makes sense on page 1. On later pages I want just `noMore()`, so I'm splitting the branch on `page == 1`.

The error case (type 1) only calls `showError`. It never stops `swipeRefreshLayout` or the list's load indicator. It also leaves `page` already moved forward, so the next scroll would skip a page. I'll stop refreshing, and when `page > 1` I'll call `hideLoad()` and decrement `page` so a retry asks for the same page again.

Separately, `countDownTimer` can outlive the view. If it touches views after teardown it could crash, so I'll cancel it and null it in `onDestroyView` before calling super. I still need to check that everything creating it tolerates the null.

Tests should cover three things: an empty page 2 keeps the content visible and ends paging, an error on page 2 rolls `page` back and hides the loader, and destroying the view cancels the timer.